The SDK callbacks in the profile screen use placeholder parameter names such as `i`, `s` and `l`. These are the map geocoder listener, the splash ad countdown tick, and the TT splash ad load and interaction listeners. A reader has to look up each SDK interface to learn what a value means, for example whether `i` is a result code or an ad type. The parameters should have descriptive names that say what they carry. The same tick callback in the profile card screen needs the same treatment. Behaviour must not change at all.

In ProfileActivity, several anonymous listener implementations take their parameters under opaque names. `onRegeocodeSearched(RegeocodeResult, int i)` checks `i != 1000` and logs "geocoderSearch err, rCode: " + i. The log text already calls that value the result code, so `rCode` is the obvious name, and I'll use the same name in the empty `onGeocodeSearched`. The countdown `onADTick(long l)` receives the time remaining, so I'll name it `millisUntilFinished`. The TT `SplashAdListener.onError(int i, String s)` forwards to a private `onNoAD(int i, String s)`, which logs "TTAdNative onError code: ... msg: ...". Those two parameters become `code` and `message`. In `AdInteractionListener`, the `int` passed to `onAdClicked` and `onAdShow` is probably an ad/interaction type, so I'll call it `type`.

This is purely a readability problem. The names tell the reader nothing and leave them to hold the SDK signatures in their head. I'm only renaming parameters. I'm not adding constants for values like 1000, and I'm not restructuring the listeners, because either would widen the change beyond what is asked. Java parameter names don't affect overriding, so the `@Override` methods still match the SDK interfaces. Every use inside each method body has to be renamed with its parameter. That covers the `rCode != 1000` check and its log, the `onNoAD(code, message)` call and its log line, and no use can be left stale. `onNoAD` also calls `setInt("profile_splash_interval", interval - 1)`. Its own parameters are changing, so I need to make sure `interval` still resolves to the enclosing variable and isn't shadowed by any new name. None of the new names conflict with it.

ProfileCardActivity has the same `onADTick(long l)` callback. I'll rename it there too so both screens read the same way. It's worth a quick look elsewhere for other implementations of these listeners using the same terse names.

No behaviour changes, so no new test is needed beyond compiling and checking that the existing splash and geocode paths still log and branch as before. Any check should confirm that a non-1000 result code still returns early, and that an ad error still lowers the stored interval by one.